The data-binding classes that react to theme changes compare the incoming field id against a bare 0 to detect a whole-value replacement. That magic number hides intent and breaks silently if the generated id ever differs. The checks should use the named "all fields" id everywhere.

In ItemHomepagePointBindingImpl, onChangeTheme receives the ObservableField of ThemeColors and a fieldId. When fieldId is 0, it sets bit 0x1 in mDirtyFlags under a lock, which marks the theme dirty. The surrounding comment explains that 0 means the whole value was replaced. Many sibling binding classes carry the same literal, some with a "0 is BR._all" comment. The literal works only because the generated BR class happens to assign 0 to _all. I want the comparison to state that directly, so I will compare against BR._all from cn.galvizo.emstock.BR.

The dirty bit and the synchronized block stay as they are. Only the condition changes, so behaviour is unchanged as long as BR._all is 0. Files that don't already import BR need the import added, which this one does. Every other theme handler across the bindings gets the same edit so the pattern stays consistent. A test should check two things: notifying the theme field with BR._all marks the binding dirty and triggers a rebind, and any other field id does not.